Two photo-grid tests, FireControlTest and FaultUploadActivityTest, each carry the same block of code. It captures the count a GridView's adapter reports at the refresh the photo download triggers. Any fix to how that count is captured has to be made twice and can drift between the two. Both tests should get this count one shared way, and what they assert should stay the same.

Right now each test registers a DataSetObserver on the photo grid's adapter. Its onChanged stores getAdapter().getCount() in a one-element array. The test then runs a loop that calls shadowOf(Looper.getMainLooper()).idle() until 3000 ms of wall-clock time have passed, and asserts that the last stored count is 2. In the fault-upload test those two are the camera tile and the photo. The code is identical in both tests apart from the comments. That duplication is the whole problem. The behaviour is fine; it just lives in two places.

I'll move it into SafetyDriver, which both tests already use to open screens and find views, as a static helper that takes the GridView and returns the last count it recorded. Putting it beside tapCell and the other grid helpers keeps the grid logic in one place. Both tests keep assertEquals(2, …), so the assertion itself does not change. The 3 s window and the "last refresh wins" rule carry over unchanged. So if no refresh arrives, the result is still 0 and the assertion fails as it does now. SafetyDriver will need a shadowOf import, which it may already have. The tests then drop their unused imports: shadowOf, DataSetObserver and Looper.